ImageBorder keeps its per-name border images in a raw Map and casts each lookup back to BorderImages. The compiler gives unchecked warnings and cannot catch a wrong value type. The map should be typed so lookups need no cast, in line with the generics cleanup going on elsewhere.

Right now `images` is declared as a raw `Map` holding a raw `HashMap`, keyed by image name. In `paintImages`, `images.get(imageName)` returns Object and gets cast to `BorderImages`. Nothing stops a value of the wrong type from going in, and every put on the raw map probably raises an unchecked warning. The fix is to declare it as `Map<String, BorderImages>` with a matching `HashMap<String, BorderImages>` and drop the cast. I write the type arguments out in full instead of using the diamond, to match what the other classes in this cleanup do (IconCache, PuzzleGame). That probably also keeps the code building on an older source level.

Behaviour does not change. A missing name still returns null, just as before. The code that fills the map, probably in the constructor, still needs a look to confirm it puts String keys and BorderImages values, or it will no longer compile. A compile with lint warnings on, plus the existing painting path, is enough to check this.